The home-screen tests and the note tests label themselves with job codes. The class comment reads "Jobs J1-J6" and each test's comment begins with a prefix such as "J2:" or "J5:". Those codes point at a numbering scheme that a reader of the test sources cannot look up. They add noise, and they are already inconsistent: some J1 and J2 tests sit far from the rest of their group. The comments should describe only what each test checks, in plain words, with no job numbers. Test behaviour stays as it is.

Today the test class for the home screen has a class comment that reads "Jobs J1-J6: home screen, new note, view, edit, delete, list/gallery and sorting." Each test method has a line comment that begins with one of those codes and then describes the scenario. For example, "J1: the ACTION extra 3 (from the due-reminder notification) opens the due reminders." and "J5: a swipe over a row of a scrolled list asks to delete that row's note." The sibling note test class does the same with "Jobs J7-J9 and J11-J13".

The codes hold meaning only against an outside list of user jobs, and nothing in these files defines it. A reader gains nothing from "J4:" that the words after it don't already say. The file order already shows the labels drifting. The storage-permission tests tagged J1 and the untitled-note test tagged J2 come after the J6 gallery test. There is also a J2 test placed between J3 and J4. So the codes neither group the tests nor track the layout, and keeping them consistent would be an ongoing chore. The gap in the other class's range, with J10 missing, hints at more bookkeeping that nobody maintains here.

One option is to keep the codes and fix them up, either by reordering the methods or by adding a legend. That keeps a dependency on a scheme with no home in the code, and any later reshuffle breaks it again. Another option is to turn the codes into something structured, such as categories or nested classes. That is far more than the problem calls for. The simplest fix is to drop the prefix and keep the existing descriptions, which are already full sentences about observable behaviour. In the class comment I keep the list of areas and drop the "Jobs J1-J6" lead-in. The note test class gets the same treatment: "Search, tags, voice note, password notes, copy and send a note."

The rest is mechanical, with a few details to get right. After removing "J1: " some comments start with a lowercase word, such as "first run shows the intro…" and "the ACTION extra 3…". I leave them lowercase rather than rewording. The goal is to change nothing but the prefix, so each comment's content stays exactly as it was. Several comments run onto a second comment line, like the first-run test, the view-note test, the delete-and-purge test and the storage-permission answer test. Only the first line carries the code, so the continuation lines stay untouched.

Other test files in the project probably carry the same J-numbers, so I'll search the test sources for "J" followed by a digit and a colon, or "Jobs J". That way no stray reference is left pointing at a scheme that no longer appears anywhere. I should also check whether any documentation or README refers to tests by job number. If it does, that reference needs the same cleanup or a rewrite in plain terms.

No test needs adding, because no behaviour changes. The check is that the test classes compile and every test still passes with the same names and assertions, such as firstRunShowsWelcomeNoteAndFilters, deletedNoteGoesToRecycleBinAndIsPurgedLater and galleryAndSortingAreRemembered. That confirms only comment text was touched.